The printing code has several misspelled and unclear names. The appointment ticket method is printMakeAmAppointment instead of "An". The appointment-time field on YuYueTemplate is spelled yuYueShiJain. Parameter and local names such as yysj, piaoDaoDTO, collect, y2 and printlanguage say little about what they hold. These misnamings make the print module harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with printing behaviour left unchanged.

In this implementation class, printMakeAmAppointment loops over the YuYueTemplate list and calls printYuYueTemplate for each one. The template builder fills the appointment time through setYuYueShiJain, and the print chain reads it back through getYuYueShiJain. Those accessors probably come from Lombok on the field, so once the field in YuYueTemplate becomes yuYueShiJian, the getter and setter here have to follow it or the code won't compile. The method also has to be renamed to printMakeAnAppointment. Its @Override on the PrintService interface method means the interface changes at the same time. Any callers of printMakeAmAppointment elsewhere need a look and must switch to the new name. The labels, values and print order stay as they are.

I'm keeping this to pure renames rather than adding deprecated aliases. Keeping the old misspelled names would defeat the purpose. The surrounding renames are safe because parameter names in interfaces and locals in PrintTaskServiceImpl and KitchenReceiptTemplatePlus carry no behaviour. One exception is yuYueShiJain: if YuYueTemplate is ever serialized to JSON, the property name changes, so that is worth checking. A test should build a YuYueTemplate from a PiaodaFenleiDTO and assert that the "预约时间:" label carries dto.getTime(). It should also check that printMakeAnAppointment prints once per template.